The web view URL history loses order and collapses duplicates. When a user visits a, then b, then a again, only two entries come back, in no guaranteed order. This means "remove last" may drop some arbitrary URL instead of the one just added, so navigating back through the history is unreliable. The history should keep URLs in the order they were added, keep repeated visits as separate entries, and have "remove last" take off the most recently added URL.

Right now setWebViewUrlsHistory writes the list with putStringSet after calling toSet(), and getWebViewUrlsHistory reads the set back with toList(). A string set has no order and no duplicates, so the list that comes back has lost both. addUrlToWebViewHistory builds a mutable list from that read, and removeLastUrlFromWebViewHistory takes the last element of a list rebuilt from an unordered set, which is not necessarily the newest URL. The doc comments already admit this, which points to storage as the cause, not the callers.

I'm going to store the list as one string holding a JSON array built with Gson, then parse it back with Gson into an Array<String> and turn that into a list. A JSON array keeps both order and repeats. I prefer this over encoding an index into a set or joining the URLs with a separator, because URLs can contain almost any character. When the key is missing or holds an empty string, reading returns an empty list. The comments on add, remove-last and clear also need updating. Adding a URL that is already present now does add an entry. Clear now writes an empty list, not an empty set.

One edge case is existing installs. The same key may still hold a string set, and calling getString on it probably throws a ClassCastException. So I need to check whether migration or a key change is needed. A test should store [a, b, a] and get it back exactly, confirm that remove-last drops the final a, and confirm that clear and an unset key both read as an empty list.